The PIN fragment keeps its view-model subscriptions alive after its view is destroyed. They last until the fragment itself is destroyed. When the view is recreated, for example on back-stack return, subscriptions pile up and callbacks reach stale bindings. Subscriptions should end with the view's lifecycle.

Right now the view-setup code adds three subscriptions to `disposables`: `pinViewModel`, `visibility` and `settingsVisible`, each via `subscribeMain`. That composite is only disposed in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives. Each recreation adds another set of subscriptions, and the old ones keep calling `onPinViewModelChanged` and the other handlers against a binding that no longer belongs to a live view. That is a leak and probably a source of crashes or duplicate updates.

I'll give these view-bound subscriptions their own `CompositeDisposable` and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the same container can take subscriptions again when the view is recreated. `disposables` stays as it is for the fragment-scoped work that is disposed in `onDestroy`. A test should recreate the view and check that each stream drives its handler exactly once, and that it does nothing after `onDestroyView`.